Config lookups across the app are written as AppConfig.getInstance().lookup((Object) "someKey"), with a cast to Object on every string key. The casts add noise, hide the fact that keys are always strings, and make new call sites easy to get wrong. Callers should be able to pass a plain string key, for example lookup("gUser") or lookup("clientid"), and get back exactly the same values as today.

Every caller I'm touching casts its key to Object before calling AppConfig.lookup. That includes the literal keys "clientid", "gUser", "gIsNewID", "gPathpic", "isOpenJsCache" and the "forget…" keys, and also the String variable in NameValueList.putConfigValues. The cast is probably there because lookup's signature takes Object, or because overloads would otherwise be ambiguous. I still need to check AppConfig itself. Either way, callers always pass strings and treat the result as a String. They null-check it, call equals("true") on it, feed it to Gson.fromJson for UserModel, or build a File path from it.

I want lookup to be callable with a String key, and every (Object) cast gone, in this activity and the others. I'd rather not just add a String overload that forwards to an Object version and leave the casts in. That keeps two paths and leaves the casts looking meaningful. Narrowing to a String key lets the compiler flag any odd key type. I need to search for remaining lookup callers, since some files aren't in front of me. Behaviour must not change. A missing key should still come back as null, so checks like isNewID == null and the skip in putConfigValues keep working. A test should confirm that lookup with a plain string returns the stored value for "gUser" and "clientid", and returns null for an unknown key.